When a template configuration request finishes, whoever is listening only receives null in its onNext callback. It learns that something arrived but never gets the parsed JSON. Callers need the actual mapped JSON so they can use the loaded configuration.

In TemplateConfigManager, the inner RxJava Observer<JSONObject> is observed on the main thread. Its onNext receives the mapped JSONObject and casts it to a local json, then throws that away and calls observer?.onNext(null). The comment there says outright that the observer only learns a result came in. Any consumer expecting data gets null, so it probably either ignores the callback or would fail if it tried to read the object.

The fix is to forward json to the outer observer and to change the comment to match. I am not adding a separate callback, because the outer observer's onNext is already the natural channel and errors already reach the outer observer unchanged. Callers that relied on null probably just check for arrival, so they should be fine, but I still need to look at the callers in other files. A test should check that the observer's onNext receives exactly the emitted JSONObject and not null.